The backup writer's buffer-growth and quoting code is hard to read. It copies fields into throwaway locals such as `kind` and `old`. Its names like `current2`, `capacity2` and `larger2` only say "the second copy", and `writeQuoted` takes parameters called `s` and `c`. The integer writer reserves a bare `4` with nothing to say that this is the width of an int. I want this code readable enough to review with confidence, because it handles backup bytes and text that must be wiped and bounded. Its behaviour, limits and error messages must stay exactly as they are.

`ensureCapacity` switches on `mode`. Case 0 grows a `byte[]` buffer. The default branch grows a `char[]` buffer. Both reject a negative `needed` or a `position` past `max - needed` with "Backup data is too large" or "Backup text is too large". Both then grow the capacity by `Math.max(256, capacity / 2)`, capped at `limit`, until it covers the requirement or stalls at `max`. When they grow, they copy into a larger array, zero the old one with `Arrays.fill` and swap it in. The logic is fine. The trouble is the reading: `kind` just mirrors `mode`, `old`/`old2` exist only to be passed to `Arrays.fill`, and the char branch's `current2`/`capacity2`/`larger2` names don't say they are char-side.

I'll switch directly on `mode` and drop `kind`. `max` stays a local because the loop condition and the capacity step both use it. I'll fill the cast buffer directly, without the `old` temporaries. I considered pulling the two branches into one generic helper, but one works on `byte[]` and the other on `char[]` with different fill values and messages. That would add casting or boxing, so giving the char branch names that say "chars" (`currentChars`, `charCapacity`, `largerChars`) is the lighter fix. One ordering detail matters: the old buffer must be zeroed before `buffer` is reassigned, otherwise the fill would hit the new array. I'll keep the copy, then fill, then assign, in that order.

In the int writer, `ensureCapacity(4)` becomes `ensureCapacity(Integer.BYTES)`. The value is identical, 4, and it matches the four byte writes that follow. The reader side makes the same swap in `readInt`, so the constant is probably worth using there too. In `writeQuoted`, `s` and `c` become `text` and `chars`. The choice of string versus char array, the escape cases and the surrogate-pair checks that throw `invalidBackupError` stay the same.

Edge cases should come through untouched. Requests that fit return early. A negative `needed` still fails. When the cap is reached before the requirement, the loop still exits and reports failure. A high surrogate at the end of input, or one not followed by a low surrogate, still throws. Related renames elsewhere, such as the `VaultException` constructor parameters and `TextParser`'s `maxBlocks`, are cosmetic too. They change no signatures, so callers shouldn't need touching. I'll still compile the whole project to confirm.

The tests should pin down behaviour, not names. Growing a byte buffer and a char buffer across the 256 step should keep the prior contents and leave the old array zeroed. A request beyond `limit` should still produce the same too-large message for each mode. The int writer should emit four big-endian bytes that the reader decodes back to the same value, and it should reject negatives. `writeQuoted` should give the same output for a string and its char array, including the escapes and valid surrogate pairs, and should reject lone surrogates.